The interface that the client's network connection is cast to when the mod reads its unlock data has a name that no longer matches the role it plays. It should be renamed consistently at every use so the code reads accurately and does not mislead maintainers.

When `keySixth` is pressed and `ExotelMod.isRuleActive(null)` holds, this mixin casts `this.player.connection` to `ModDataHolder` and passes `getUnlocks()` into a new `UnlocksScreen`. `AdvancementTab.refresh` makes the same cast on `minecraft.getConnection()` to get its `NodeFilter`. The type's name says "data holder", but it is really the connection-side provider behind voting and unlocks. I am renaming it to `ModVoteProvider` and keeping `getUnlocks()` exactly as it is, so behaviour does not change.

I would rather rename outright than add a new interface beside the old one or keep a deprecated alias. Two parallel types would let a cast target a type the connection does not implement, and that would show up as a `ClassCastException` at runtime, not at compile time. Every import and cast needs updating: this mixin, `AdvancementTab`, and probably the mixin that makes the connection class implement the interface. A test should open the unlocks screen through the keybind and refresh an advancement tab, and check that neither cast fails.